The Function planning calls (loading a Function's planning and setting or clearing its coordinator) decode the server's reply with their own separately declared model. That model types the function as a generic named item and treats the dashboard as raw JSON, and it does not use the shared FunctionPlanning serializer. The planning should be read and written through that one shared serializer and model, so both planner APIs and the planning menu see the same shape.

Right now `getFunctionPlanning` and `setFunctionCoordinator` in `AppApiService` check that both ids are positive and send the request. They then decode `Record` of `HandoverResult`, a class with its own generated serializer. `GuestPlannerApi` and `MenuInfo` depend on that same class. I am replacing it with `ResultPayload`, which is bound to `FunctionPlanningSerializer` through a typed wrapper. Its `function` is a `FunctionRef`, and its `dashboard` is its own type that still carries the JSON object unchanged. In this file only the return types and the serializer passed to `Record.serializer` change. Request paths, methods and the `require` checks stay as they are.

The coordinator stays optional. The serializer's constructor checks a seen mask of 59, so every element except bit 2 (the coordinator) must be present. The same switch is needed in `GuestPlannerApi` and in `MenuInfo`'s `overview` and `latest`. Callers that read `function` as a plain named item probably need a look. Tests should decode a planning reply with and without a coordinator, reject a reply that lacks a required field, and check that the PUT reply decodes the same way.